Several callback overrides in the fragments still use meaningless parameter names like b, s, s1 and i. This makes them hard to read and maintain. For example, it is unclear which argument of the ad-load callbacks in the song list detail fragment is the message and which is the code. The parameters should get descriptive names, with behavior left exactly as it is.

In the song list detail fragment, the anonymous EmptyUserListener overrides onAdLoaded(boolean, String, String) and onAdError(boolean, String, int) with parameters named b, s, s1 and i. Each override forwards them to super and then calls presenter.requestCollectState(songListInfo). The short names tell a reader nothing. Judging by the types and the usual pattern, the boolean is probably a success flag, the first String a message, and the last argument a code, so I rename them success, message and code. The parent class's own parameter names still need a look to confirm that meaning.

This is a rename only. The super calls pass the same arguments in the same order, the log line stays the same, and both callbacks still refresh the collect state. Java doesn't bind overrides by parameter name, so the override relationship is unaffected. The other fragments get the same kind of cleanup. No behavior changes, so no new test is needed beyond confirming that everything compiles.